When devices report a latest running version of "130" or newer, the choose-mode logic still yields mode 1, as if they were older. Only the "-1" marker yields mode 2. Devices at version 130 or newer should get mode 2, and older ones should keep mode 1.

In the getChooseMode path, I take the latest running version from DeviceVersionUtils.getLatestRunningVersion. If it equals "-1", chooseMode is set to 2. In every other case ByteArrays.compareVersions("130", latestRunningVersion) is called and its result is thrown away. So chooseMode stays at 1 for any real version, and the nearby comment describes that dead behaviour as if it were intended. The comparison was clearly meant to gate the mode, and its result is simply never used.

I'll use the comparison's result. When compareVersions("130", version) is at most zero, meaning the running version is equal to or newer than 130, chooseMode becomes 2. I'll update the comment to match. I'm assuming compareVersions follows the usual negative/zero/positive convention; I still need to check that. I also need to check how it handles odd or non-numeric version strings. Tests should cover exactly "130", one version below and one above it, and the "-1" marker.